The alarm time binding class still extends an opaque base class, j_2, and calls its two-argument constructor. It should use the standard data-binding base class and its constructor, so the reminder screen's binding is readable and consistent with the rest of the alarm bindings.

AlarmTimeBinding today imports androidx.databinding.j_2, extends it, and passes the root view and a single observable-field count of 1 to super(root, 1). I am moving the alarm bindings onto ViewDataBinding together. RepeatDaysBinding gets the same treatment, and the week-day fragment switches to DataBindingUtil, getRoot, setModel and executePendingBindings. ViewDataBinding's protected constructor takes a binding component first, then the root view and the count of local field observers. So I pass null for the component and keep root and 1 unchanged. Adding a component parameter to the constructor here would ripple into every generated subclass for no gain.

The count stays at 1 because the class still observes a single ObservableDateState. The subclass, probably AlarmTimeBindingImpl, still needs a look: its super call, and any overrides or calls that used j_2's short method names, must match ViewDataBinding's real abstract methods. A test should inflate the reminder layout and confirm the check boxes and time picker reflect and update the model.